The generic backing-array list of scene nodes has a vague name, ArraySource, that doesn't say what it holds. That makes scene-graph code harder to read. The wanted outcome is a node-specific list type, with the node iterator and all callers bound to it, and unchanged behavior.

ArrayIterator keeps a reference to an ArraySource. It reads its elements array, casts each entry to SceneNode and snapshots the source's modification count for checkConcurrency. Only scene nodes ever go into that list: SceneNode children, transformStack, DragScroller items, dialog buttons and level nodes. So I'm giving it a node-specific name and changing the iterator's field and setSource parameter to match.

I'm not making ArrayIterator generic, because it already returns SceneNode. The new list's createView hands back this iterator, typed as NodeEnumerator, so callers like setScale and setTint need to switch their local variable type from ViewProvider. Every ArraySource field and constructor call across the project needs the new type. Anything still naming the old one probably needs a look.

A test should check that iteration still returns the nodes in order. It should also check that adding, clearing or removing during iteration still trips checkConcurrency, since every structural change bumps count.